When the JSON config is missing a key such as command_gms or enable_commands, or is empty, running /gms (and the other config-driven commands) throws a NullPointerException that escapes the handler. It should be logged the same way a read error is, so a broken config cannot blow up the command.

Today GmSurvivalProcedure reads the config file, parses it with Gson into mainConfigRO, and then calls get("command_gms").getAsString() and similar. If the key is absent, get() returns null and getAsString() throws NullPointerException. The surrounding try only catches IOException, so that exception propagates out of the procedure to its caller. The comment above the check even says so. Broader parse failures from Gson are probably also unchecked and escape the same way.

I will widen the catch to IOException | RuntimeException so a bad or incomplete config is printed like a read error. I will not add null checks in front of every get call, because there are many keys across many procedures, and one catch covers them all. I also want to update the comment, which the wider catch would make wrong. The same pattern appears in the other command procedures, so each needs the same catch and comment update. A test should use a config with command_gms removed and check that the command returns without throwing and leaves the game mode unchanged.